Some dialog buttons are wired to the wrong handlers. Cancel on the new-version dialog, shown when old versions are allowed, should only close it. Cancel on the audio download dialog should stop the running download, not act on an audio item. Feedback on the rating dialog should use a handler named for what it does.

When `isAllowOldVersion()` is true, the update dialog's Cancel button gets a `HomeDialogClickListener`. That is probably a shared listener meant for some other home dialog, so Cancel may do more than close. I want a dedicated listener whose `onClick` does nothing, since an AlertDialog button closes its dialog on its own. The Update button and the `isAllowOldVersion` check stay as they are. Before moving on, I still need to look at where else `HomeDialogClickListener` is used.

The rating dialog's Feedback button uses `HomeDialogNeverListener`. That class opens feedback and clears the reminder time, so only its name is misleading. I rename it to `HomeDialogFeedbackListener` and leave its behaviour alone. In `AudioActivity`, the reused progress dialog's Cancel gets `AudioDeleteConfirmListener` with a download id passed as a "position". I replace it with a listener that calls `downloader.cancel(downloadId)` and dismisses. I also rename the parameter so the id is no longer passed off as a position. Tests should check three things: update-dialog Cancel closes without side effects, download Cancel cancels exactly the current id, and Feedback still clears the reminder.